The activities that host fragments build their transactions with single-letter calls like e().a().a(...).a(...).b(). Nobody can tell from reading these lines whether a fragment is added or replaced, pushed onto the back stack, or committed. These calls should read as the standard fragment manager API so the navigation is clear and can be maintained.

In this activity, onCreate gets a transaction through e().a(), puts the EventsReminderFragment into R.id.root_container, names the back stack entry "mBaseFragment", and finishes with b(). showCreateMultipleReminder does the same with transaction.b(...), a(null) and b(). The names are unclear. The only way to tell which call is add, which is replace, which is addToBackStack and which is commit is from where each one sits and what arguments it takes. Sibling activities such as ReminderListFragmentActivity already call getSupportFragmentManager().beginTransaction() and addToBackStack by name, so the readable API is in use here already.

I am going to write each call under its named equivalent and leave the order and arguments alone. That keeps "mBaseFragment" as the base entry and the null back stack name for the pushed ReminderFragment. The ordinal comment and newInstance stay as they are. The behavior must not change. A check should confirm that the base fragment is added and the reminder fragment replaces it, and that back navigation still returns to the list. The other activities need the same treatment, including the action bar title and dialog builder calls.